The currency fallback in SwipeActivity reads the base currency from prefs into a local named `s2`, which says nothing about what the variable holds. Sibling adapters and fragments use names like `c1`, `p2` and `s3` the same way. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

When `currencySettings` is still null, SwipeActivity reads the "appBaseCurrency" string from prefs. If that string is not empty, it parses it with `Json2Bean.getT` into a `CurrencySettings`. The local holding that JSON is called `s2`, and nothing about it says it is the base-currency JSON. I'll rename it to `baseCurrencyJson` and leave the null check, the `StringUtils.isEmpty` guard and the assignment exactly as they are. I'm doing the same cleanup in SkuAdapter, ProSkuAdapter and TabCartsFragment. In the adapter constructors, the parameters become `context`, `product` and `skuSales`, so the field assignments have to use `this.` to reach a field its parameter shadows.

This is a rename only, so behaviour must not move. One existing quirk remains: if the pref is empty or missing, `currencySettings` stays null and `currencySettings.entity.name` will throw. That is not in scope here. A test with the pref set, and with `currencySettings` initially null, should still get the parsed currency name into `parameter.currency`.